The performance warning dialog can fail when a slow-build report arrives while no workbench window is active, for example during startup or with focus elsewhere. The report should not fail in that case, and the warning should still get a chance to appear on a later report.

Right now showWarningDialog takes PlatformUI.getWorkbench().getActiveWorkbenchWindow() and calls getShell() on it straight away to parent the PerformanceWarningDialog. getActiveWorkbenchWindow can return null, for instance when no workbench window has focus or none is open yet. In that case the getShell() call throws a NullPointerException. There is also a ranOnce flag, which is probably set before this method runs so that the warning appears only once. If that holds, the failed attempt would still use up the one-time warning.

I'll keep the window in a local variable and check it for null. If it is null, I reset ranOnce to false and return without showing the dialog, so a later report can try again. I could fall back to a parentless shell, but the dialog is meant to sit on the workbench window, so I'd rather wait for a real one. A test should check two things. With no active window, nothing throws and ranOnce ends up false. With an active window, the dialog still opens as it does now.